The search editor's IME "search" action handler still calls RealSearchActivity helpers by their old names, and those names now differ, so the listener drifts from the activity and probably fails to build. The handler should follow the activity's current names and behave as before.

On IME_ACTION_SEARCH the listener trims the edit text. If the text is empty, it hides two views and sets the error "请输入关键词" on the edit field. Otherwise it logs an AppAgent "search"/"input" event when the query was not spoken, or clears the voice flag when it was. Then it starts the search and returns true. Nothing here is wrong in behaviour. The problem is that RealSearchActivity's static accessors are being renamed, and every caller has to move with them. So I point the calls at getSearchButton, getHotwordsList, isVoiceInput, setVoiceInput and submitSearch.

I could keep the old names as delegating aliases in the activity, but that leaves two names for each thing. Instead I update the callers directly. SearchKeyListener2 has the same logic for the Enter key and needs the same edits. SearchTextWatcher2, ShowKeywordsClickListener, SpeechInputListener and KeywordLoader use renamed helpers too and must change as well. I should check that nothing else still uses the old names.

A test should pin down the existing behaviour. Empty input hides both views and sets the error. A voice query resets the flag and is not logged as typed input. A typed query logs the event. The trimmed keyword reaches submitSearch, and the handler returns true.